The result consumer for the ABT auto top-up update screen subscribes to the update calls using anonymous observers, referred to only as AbtAtuUpdatePresenter$2 and $3. Nobody can tell from those names which one handles the DDA update and which handles the non-DDA one. Nobody can see how each maps errors, or find them when a user reports a wrong message after an update. I want the update result handling to be readable, findable and testable on its own, with the user-visible behaviour for success, failures and payment authorization unchanged.

Right now the consumer that drives the update flow builds a Single for either the DDA path (updateAbtAtuWithDda mapped through a small transformer) or the non-DDA path. It subscribes on io, observes on the main thread, and passes an observer that it knows only as AbtAtuUpdatePresenter$2 or AbtAtuUpdatePresenter$3. Those are anonymous classes inside the presenter. Nothing in the consumer says what each one does, and I can't reference or test them directly.

My plan is to give each observer a name as a static nested class of AbtAtuUpdatePresenter, each extending BaseSingleObserver<Boolean> and holding the presenter. DdaUpdateObserver replaces $2 and NonDdaUpdateObserver replaces $3. I also add UpdateObserver for the plain update result, which shows success without reading the Boolean. Probably another caller uses that one, and I still need to check which call site it belongs to. I keep them nested and static, not as top-level classes or non-static inner classes. Nested classes can reach the presenter's view and disposables directly, and static classes make the captured presenter explicit, not hidden as an implicit outer reference. This keeps the consumer change to swapping in the two new names.

The behaviour each one must carry is specific. All three cast presenter.view to AbtAtuUpdateActivity, so a non-activity view throws. I keep that assumption and note it in a comment. In onSubscribe they show progress and add the Disposable to presenter.disposables, so that unsubscribe's disposables.clear() cancels an in-flight request. DdaUpdateObserver treats true as success and false as the common failure message, fail_msg_common. Every error it gets goes through ErrorUtils.handleErrorWithCallbacks with callback variant 2.

NonDdaUpdateObserver branches on the error. A PaymentSecureException opens its authorization URL instead of showing an error, and a remote error with code E404 shows abt_atu_update_fail. A PollFailException and any other error each go through ErrorUtils with their own callback variants, 3 and 4. An AfterWebHookFailException shows the text from getErrorMsg(). UpdateObserver differs in two points: both PaymentSecureException and PaymentFailureException get the fixed abt_atu_update_fail message, and it has no E404 branch.

The callback class is named just c, which is unclear. Its integer argument selects the behaviour, so I have to keep each index exactly where it was: 0 and 1 in UpdateObserver, 2 in the DDA observer, 3 and 4 in the non-DDA one. Mixing those up would silently change which follow-up action runs after an error. Ordering inside handleError also matters. In the non-DDA path, the PaymentSecureException check must come before the E404 check so authorization still wins. Every error branch hides progress first.

In the consumer, the two subscribe calls switch to the new names, and the imports (R, Uri, ErrorUtils, RemoteErrorUtils, UiUtils, the exception types, Disposable) go into the presenter. Tests should pin these down:
- DdaUpdateObserver with false shows fail_msg_common, and with true calls showUpdateSuccess.
- NonDdaUpdateObserver with a PaymentSecureException calls openAuthorizationUrl with the exception's URL and shows no error message.
- An E404 remote error gives abt_atu_update_fail.
- An AfterWebHookFailException surfaces its own message.
- onSubscribe registers the disposable, so unsubscribe disposes it.
- Progress visibility is turned off on every success and error path.